EditorView still calls the Kotlin runtime through short, unclear package and member names such as d.Unit, d.e.a.Function0, d.e.b.Intrinsics, Intrinsics.a, listener.a and listener.b, and it reads the progression fields first, last and step directly. That does not line up with the standard kotlin.* API that the rest of the code base is moving to. I want EditorView to use the standard Kotlin runtime types and methods, so that it compiles against the normal library next to the sibling views and utilities, and so that anyone can read it. Behaviour should not change.

Right now EditorView imports Unit, Function0, Function1, Intrinsics, IntProgression and RangesKt from a d.* package tree. Every member it calls is a single letter. Intrinsics.a(name) guards null parameters in the constructor, the setters and the add*Listener methods. The two-argument Intrinsics.a(resources, "context.resources") checks an expression value. Function0.b() and Function1.a(x) invoke callbacks. RangesKt.a is used twice, once to build a range and once to step it. IntProgression exposes first, last and step as fields. Sibling classes like DragAndDropView, StrokeBoundsCalculator and StrokeBoundsUtil are being moved to kotlin.* at the same time, so EditorView has to follow, or it will still point at the d.* names while its neighbours use the standard library.

Most of the names map one to one. The null-parameter form becomes Intrinsics.checkNotNullParameter, and now it also takes the object being checked. The expression form becomes checkExpressionValueIsNotNull. b() and a(x) on the function types become invoke. The message strings stay exactly as they are: "context", "attributeSet", "<set-?>", "listener", "matrix" and "context.resources". Note that addStrokeStopListener reports its parameter as "listener" even though the parameter is named strokeStop. I keep that label and only pass strokeStop as the value.

The progression line needs care. The inner RangesKt.a(0, flattenPts.length) has to be the half-open form, so I write it as until, and the outer call as step(..., 2). The loop then reads x,y pairs at index and index + 1. An inclusive range ending at length would let index reach flattenPts.length and read past the array. The companion utilities use new IntRange(0, n - 1), which gives the same indices, and either form would do. I pick RangesKt.until because the existing call already takes two ints. The fields first, last and step become getFirst(), getLast() and getStep(), since the standard IntProgression exposes them as getters. The loop logic and its step-sign handling stay as they are.

The guards in the bodies stay as they are: check for null, call the intrinsic, then throw null. This keeps the control flow the same. Since the argument is already null when the intrinsic runs, the intrinsic throws first, so the throw null still never runs. The matrix check in the hit test works the same way: the result of getGetCanvasMatrix().invoke() is cast to Matrix, checked for null, and reported as "matrix". I leave the unchecked casts in addStrokeStopListener and addStrokesDeleteListener alone.

Outside this file, anything else still on the d.* names has to be moved in step. That includes EmptyRefreshAction, anything supplying getStrokeListProvider or getGetCanvasMatrix, and the listener types, or the Function0 and Function1 they hand in won't match. The build also needs the real Kotlin stdlib on the classpath, which still needs a look.

For tests, I want to check that passing null to the constructor, setController, setRequestRefreshCanvasAll and each add*Listener throws, and that the message names the expected parameter. I also want a hit test whose stroke has an odd number of flattened floats, or just a few points, to confirm the stepping visits indices 0, 2, … below the length and never goes past the array. Finally, registered refresh, stroke-stop and delete listeners should each be invoked once per dispatched event.